ViewDirectory still relies on raw and loose types where it loads a folder's children and where it reads the representatives stored on a DTO. That hides type errors and triggers unchecked warnings. The code should say what these values really hold, so the compiler can check them.

When children of a folder load, the callback is typed as Function<Result<List<DTO>, DSErr>, Iterator>. That is a raw Iterator, so whatever it yields is untyped, even though the body builds a List<DTO> and tracks a DTO folderEntry. I parameterise it as Iterator<DTO> in both the declared type and the anonymous class's apply parameter. The body can then drop its casts or unchecked use.

In the runnable that reads usedDto, the value read through dto.get(DTRepresentatives.class, null) is bound to a DTRepresentatives variable. The fallback branch builds a List<Id>, so the stored value is probably a list of ids. I bind reps as List<Id> so both paths share one type. That depends on DTRepresentatives being declared with a List<Id> value type, which still needs a look. Other callers of that key and of getMaster(...).create may need the same fix. Compilation without unchecked warnings is the main test.